When the pad server stops answering state packets on the network (replies dropped, server hung), the app's sender threads each stay blocked forever waiting for a reply. Every new pad state spawns another sender, so blocked threads and open sockets keep piling up for as long as the replies stay lost. Each sender should give up on its own shortly after a reply fails to arrive and release its socket. The connect test should cover this case by dropping replies and checking that stuck senders don't accumulate.

Right now the client thread in DroidControll sleeps briefly, posts message 1, opens a fresh DatagramSocket, sends the state string and then calls receive with no timeout. If the reply never comes, that receive blocks indefinitely. The socket is only closed on the success path, so the catch branch that posts message 2 also leaks it. Since each new state spawns another such thread, a silent server leaves one blocked thread and socket per state change.

The fix I want is to put a short receive timeout on the socket, 100 ms, so a lost reply turns into a SocketTimeoutException. That exception takes the existing catch path and posts message 2, which the handler presumably already treats as a failure. I'm choosing this over some shared watchdog or interrupting older threads because the comment's intent is that timeout() hands the state to the next sender anyway, so each sender only has to quit on its own. To make that possible I'll hoist clientSocket out of the try so the catch can close it when it isn't null. It can still be null if construction itself failed.

In ConnectTest the fake pad server needs a switch to stop replying. I'll add a volatile lose flag checked before it sends 'k'. After the normal touch/state round-trip, the test sets lose, waits about 1.5 seconds, then counts live threads whose stacks show DatagramSocket.receive inside an anonymous DroidControll class. It asserts there are at most two. That allows one or two in-flight senders without letting a leak of many pass. The test needs assertTrue and Arrays imports for this.